The photo picker in the sign-up picture step has no string resources for asking the user for camera permission. It needs a title, an explanation message, a cancel label and an open-settings label. Without them, a user who refused camera access cannot be guided to grant it.

ExtraResourceIds maps names to com.syleto.squirrel.R.string entries as public static ints. The class ends with the company affiliation strings, and nothing in it covers camera permission. Part 10's photo picker asks for four names: cameraPermissionTitle, cameraPermissionMessage, cancel and openSettings. I'm pointing them at auth_camera_permission_title, auth_camera_permission_message, auth_cancel and auth_open_settings. Those entries probably need to exist in the app's string resources, so I still need to check that they're defined or add them. Otherwise the build fails on the R references.

I'm keeping the existing pattern of one static field per resource and a comment naming the part that asked for it. The sibling holders do the same for the close, back and placeholder drawables and for the primary text colour attribute. The plain name cancel is broad and could clash with an existing field of that name in the class. I need to check for that before adding it. A test should confirm that each new field resolves to the intended string resource.